In the daily list, recycled item rows keep stale tag styling. When a row that showed a tagged item (tags 1 to 4, with a tag icon and a coloured title) is reused for an item with any other tag, including 0, the old icon stays visible and the title keeps the tag colour. Untagged items then look tagged while scrolling, and which ones do depends on recycling order. Rows for items without a recognised tag should show no tag icon and the title colour the layout defines, however the view was used before.

The bind code in DailyListAdapter maps the item's tag to a drawable and to a title colour resource with two switches. Each result defaults to 0 for unknown tags. Right now, when the result is 0, the code does nothing: tagImageView keeps its previous drawable and titleView keeps its previous text colour. The comments even say so, that other tags "leave" things as they are. Since these are recycled RecyclerView holders, "as it is" means whatever the last bound item set. That is the cause of the stale icons and colours.

The fix is to reset explicitly in the zero branch. For the image, I clear it with setImageDrawable(null). I can't do the same for the colour, because there is no single colour resource for the default. Hardcoding one would diverge from the XML and lose state-based colours. So in the ItemViewHolder constructor, right after titleView is found and before any bind touches it, I capture titleView.getTextColors() as a ColorStateList and restore that full state list in the else branch. Reading it that early guarantees it reflects the layout's value, not a tag colour. I also update both comments so they describe clearing and restoring rather than leaving things alone.

Edge cases: a holder bound first to an untagged item just re-applies its own colours, which is harmless. A holder that goes tag 2, then tag 0, then tag 3 must end up showing tag 3's styling. I should probably check whether the layout gives tagImageView a default src that clearing would remove. A test should bind one holder to a tagged item, then to a tag-0 item, and assert that the drawable is null and the text colours equal the captured defaults.